Opening another user's home page seems to follow that user straight away, with no tap on the follow button. Just looking at someone's profile should never change whether you follow them. Opening the page should leave the follow relationship as it is. The follow button should show the server's current state, and only tapping it should follow or unfollow.

Right now the test helper says that opening the home page makes a follow call. The helper waits for `t.ReturnVal` to be non-null and for the username to load. So `TaHomePageActivity` probably sends a follow request as soon as it opens, and the test has come to rely on that. The old follow test opened uid "2" and expected "取消关注" on the button right away. That probably hides the problem: either the visit itself followed the user, or alice already followed them. Either way, the test can't tell a real follow from one caused by the visit. The real fix belongs in the activity: drop the follow call on open and set `guanzhu` from the `is_follow` value the info request returns. I still need to check exactly where the activity does this.

In the test, the helper should wait only for the username to fill in. Once the activity stops following on open, `ReturnVal` probably won't be set, so waiting on it could hang. I'm switching the case to uid "4", which the test expects alice not to follow at the start. It must pin the full cycle. After opening, the button reads "关注" and `info("4")` still reports `"is_follow":"0"`. One click gives "取消关注" and `"is_follow":"1"`. A second click gives "关注" and `"is_follow":"0"` again. Checking the server after each step means the button text can't drift from the real state.